The adapters and explorer screens fail to compile because they still read FileItem's type checks (audio, image, video, zip, apk, document) as properties, while FileItem now exposes them as functions. Callers need to be brought in line so the build works again and type-based thumbnails and view types keep working.

In this adapter, getFileThumbnail picks the audio or generic default icon from fileItem.isAudio, and the view-type selection reads isImage and isVideo on the content item to choose ViewTypeImage, ViewTypeVideo or ViewTypeOther. FileItem's media checks are now functions, so these property reads no longer resolve. isDirectory is still read as a property here, and mimeType is still looked up in thumbnailMap. I only need to call isAudio(), isImage() and isVideo(). I keep the existing order, where a directory wins over image, and image wins over video. Re-adding property wrappers on FileItem would also work, but having two ways to ask the same question would likely drift apart.

The same update is needed elsewhere. StorageExplorerAdapter and AnalysisItemFileViewHolder read isVideo, isImage and isApk. BaseExplorerEditableActivity uses the share filter and the isZip check. The explorer activities move along with other renames at the same time, such as copyItemsTo's targetFolder, onEndAction and onScanCompleted parameters. I should probably search the project for any remaining property-style uses. A test should pin down that an image item maps to ViewTypeImage, a video item to ViewTypeVideo, and a directory to ViewTypeDirectory. It should also check that an audio item with an unmapped mime type gets icon_audio_default.